The title-bar padding code in the find-chat fragment uses variables named padding13 and padding22, but they actually hold the padding_18 and padding_26 dimensions. The names should match the values they hold, so nobody reading or tuning this spacing is misled.

In the title bar setup, the horizontal padding is read from R.dimen.padding_26 into a local named padding22. The fixed top padding is read from R.dimen.padding_18 into padding13. On API 19 and up, the top padding is the status bar height from HXUtils.getStatusBarHeight. Below 19, it is padding13. The numbers in the names don't match the dimension resources. Probably the resources were changed at some point and the locals were never renamed. Anyone reading setPadding(padding22, padding13, …) would assume 22 and 13, which is wrong.

I'll rename the locals to padding18 and padding26 so each one matches its resource. I'm not adding a comment and I'm not inlining the lookups, because padding26 is reused across both branches. The behaviour doesn't change: both branches pass the same pixel values as before. The locals are only used inside this method, so nothing else needs updating. There's nothing new for a test to check beyond the title bar padding staying the same.